Using the fire staff or the Death Star item can leave ghost blocks on the client: lava or fire dirt appears where the server put nothing, because both sides roll their own random chance. The world should change only once, consistently, and tests should catch ghost blocks.

Right now itemFireStaff.RandomLava and RandomFireDirt, and itemDeathStar.GroundChange, each make a fresh Random and write blocks whenever their checks pass. They do this on whichever side they run. When the client rolls on its own, it can place lava or fire dirt that the server never placed, and the reverse. That leaves ghost blocks that go out of sync. The fix is to write blocks only when world.field_72995_K is false, so only the server acts and the client gets the server's result. Sharing a seed between the sides is another option, but it is fragile. A server-only guard is the usual pattern.

In StaffsTest, the fill to grass and the first use should run together so I can capture their output. That output must not contain "ghost blocks". StarsTest gets the same assertion for the Death Star use. The existing loop that waits for blockFireDirt still pins down that the server places it.